Rotation is modeled twice: PlanetKit has its own DeviceRotation, while the andromeda render layer uses RenderRotation. Consolidate PlanetKit on the shared render rotation type, so that display-rotation updates, camera sensor orientation and filter drawing all agree on one representation.

The VideoController has a DisplayRotationListener that maps the display rotation integer to a rotation value: 1, 2 and 3 become the 90, 180 and 270 orientations, and any other value becomes 0. It passes the result to frameRotator.setDeviceRotation. Today that value is a DeviceRotation. VideoFrameListener.setDeviceRotation now accepts a RenderRotation and sends its normalized value over JNI. So this listener has to produce RenderRotation constants. That means importing com.linecorp.andromeda.render.common.RenderRotation and renaming the four branches. I keep the mapping exactly as it is, including the else fallback to 0.

I do not keep a converter from DeviceRotation to RenderRotation. The camera source, GLTextureProducer and GLJavaFilter are moving to RenderRotation as well, and a converter would keep both types alive. One assumption still needs checking: that RenderRotation's normalized values match the old DeviceRotation.value, so the native side sees the same integers. A test should check that display rotations 0–3 reach setDeviceRotation as the expected normalized values, and that an unexpected value falls back to ORIENTATION_0.